On the join-club screen, the user types a club number and a search runs. If they keep typing, the answer for an older number can arrive later and overwrite the result for the number now in the field. Results should always match the number currently entered.

Right now JoinClubSearchHandler holds only the activity. On onSuccess it strips any leading BOM from content and then handles the result, with no check of which number the request was for. Several requests can be in flight while the user types. Whichever reply lands last wins, so a slow reply for a stale number can replace the correct one. To fix this, I capture activity.clubNumber when the handler is constructed. In onSuccess I return early if that stored code no longer equals the activity's current clubNumber. This is cheaper than tracking and cancelling pending requests, and it keeps the change inside the handler.

One edge case is a null clubNumber. The stored code would be null and code.equals would throw, so I probably need to confirm the activity sets clubNumber before it creates the handler. The failure and finish callbacks are left alone. A test should fire two lookups, deliver the older reply last, and check that the screen still shows the newer result.